The download code compares and sets callback result codes as bare integers such as 0, 21, 22, 23 and 100. These are hard to read and easy to mistype. Use named result codes everywhere, so that each outcome is clear. Callers must still see exactly the same numeric values.

In BlJsonDownloadSponsor's completion handler, success is tested with `params.getResultCode() == 0`. When the download path cannot be held, the params are rewritten to code 22 and passed to the callback before returning, so the caller gets one result with 22 instead of the success. The same numbers turn up in the save callback, the manifest handler and the client: 21 for wrong data, 22 for a file that cannot be opened, 23 for a split failure, 100 for a failed local load. A reader has to know what each one means.

I'll reference named constants on BailingualCallbackParams, such as COMPLETE_CODE_SUCCESS and COMPLETE_CODE_FAILED_OPEN_FILE_FAILED, instead of defining local ones in each class. That way every site shares one definition. They must keep the values 0 and 22 here, and the other values elsewhere, because callers compare against those numbers. Control flow and error messages stay as they are. A test should check that a successful download with an occupied file still reports 22 with the "can not hold file" message, exactly once.